The Robolectric tests for subscriptions and purchases each carry a private copy of the same helpers. These helpers wait for a condition while letting the app run, wait for a non-progress dialog and read its texts, click a dialog button, and change a Configuration setting through reflection and put it back after the test. The copies are already drifting, and every new test class that needs them would add another. The tests should share one set of these helpers from the common test harness, so that they behave the same everywhere and are fixed in one place.

Today SubscriptionsTest defines awaitDialog, clickDialogButton, await, setting and settingField as private statics, or in setting's case as an instance method. It keeps an mSavedSettings LinkedHashMap that its @After undo method walks to reset each changed Configuration field. PurchaseTest has the same set almost word for word. The await loop checks the condition, asserts that 20 seconds have not passed, and calls AppHarness.settle(20). awaitDialog waits for ShadowDialog.getLatestDialog() to be showing and not a ProgressDialog, then returns AppHarness.visibleTexts of its decor view. clickDialogButton casts the latest dialog to AlertDialog, resets ShadowDialog, and performs a click on the button.

There is nothing wrong with the behaviour. The problem is duplication. AppHarness already holds shared pieces such as settle, visibleTexts and awaitNextStartedActivity, so these helpers belong there too. I'm moving await, awaitDialog and clickDialogButton into AppHarness as public statics with the same semantics. I'm also adding setting(name, value) and restoreSettings(), backed by a static LinkedHashMap of the original values. Each test class then calls AppHarness.setting in the test body and AppHarness.restoreSettings in its @After, and drops its own map and reflection code. SearchTest also needs shared row reading, and AppHarness will gain rows for that as well.

I considered a common base test class that keeps the per-instance map. The code already favours static helpers on AppHarness, and the tests call it directly, so a base class would add a second pattern for the same job. The cost of the static approach is that the saved-settings map now outlives a test instance. restoreSettings therefore has to clear the map after writing the values back. Otherwise the next test would "restore" stale entries, and a name set again would not have its current value recorded. The containsKey check must stay, so that setting one name twice still records the value from before the first call. Keeping a LinkedHashMap keeps restore in insertion order, as before.

One edge case is restoring when a test throws partway through. undo still runs, since it is the @After, and restoreSettings is called there after mStorefront.setPaid(false) and forgetUser, just as the loop was. Another is clickDialogButton resetting ShadowDialog before the click. That ordering matters so that the next awaitDialog does not see the dialog just dismissed, and the shared version must keep it.

In this class the work is mechanical: prefix every await, awaitDialog, clickDialogButton and setting call with AppHarness, including the one inside awaitDetail. Then drop the now-unused imports of AlertDialog, ProgressDialog, Field, LinkedHashMap, Map and BooleanSupplier. List stays, because awaitDetail and the texts variables still use it. PurchaseTest gets the same treatment. AppHarness gains the matching imports, including assertTrue for the timeout assertion.

No new test is needed for the helpers themselves. The existing subscription, upsell and status-list tests exercise all of them. Those tests passing unchanged in what they assert, with settings such as upsell_subscriptions and enable_unsubscribe reliably reset between tests, is what pins the refactor down. If a setting leaked, a later test in the same run that depends on the default would likely show it.